The sticker editing screen does not build. It calls the video player, the sticker view, the stickers themselves and the alert dialog builder through short, unclear method names such as `i()`, `a(false)`, `d(...)`, `l()` and `c()`, which don't match the public APIs of those libraries. It also uses its own names for the shared ad-extras and URI-to-path helpers, and those names differ from screen to screen. The screen should compile against the real library methods and the shared helpers, with no change in behaviour: sticker placement, the naming dialog, ads and player release should all work as before.

Today this activity sets up an ExoPlayer, a sticker editing view, an interstitial ad and a naming dialog, but almost every call into those libraries goes through a one- or two-letter method name. Examples are `player.i()`, `player.a(false)`, `stickerView.a(true)`, `stickerView.d(sticker)`, the sticker getters `e()`, `o()`, `n()`, `m()` and `l()`, and the dialog builder's `a`, `b` and `c`. The listener callbacks are likewise overridden as `a` through `h`. None of these correspond to the library types as published, so the file cannot compile. The sibling activities for trim, speed and reverse have the same problem. The ad helper is reached as `getNetworkExtras` here, `getAdExtras` in trim and `getExtras` in speed. The path helper is `getPath` in some places and `getFilePath` in others.

The fix is to map each call back to its real method by what the surrounding code clearly expects. The player call before `finish()` and in `onBackPressed` is `release()`. The boolean call after `prepare` and in `onPause` is `setPlayWhenReady(false)`. The sticker view's boolean setting is `setConstrained(true)`, and adding a `DrawableSticker` is `addSticker`. On each sticker, the drawable getter is `getDrawable`, the angle is `getCurrentAngle`, width and height are `getCurrentWidth` and `getCurrentHeight`, and the `PointF` whose `x` and `y` feed the offset math is `getMappedCenterPoint`. The listener methods follow the log tags already in their bodies, giving `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerDoubleTapped`, plus `onStickerAdded` and `onStickerClicked` for the two empty ones. In the dialog, the two string setters become `setMessage("Set video name")` and `setTitle("Enter Video name")`, the view setter becomes `setView`, the two button calls become `setNegativeButton` and `setPositiveButton`, and `c()` becomes `show()`.

Writing thin wrappers that keep the short names would be the wrong route. It would hide the real APIs and duplicate library surface for no benefit. The shared helpers are different: they live in the project, so I standardise callers on one name, `AdUtils.getAdRequestExtras` and `VideoUtils.getPathFromUri`, across this screen and the other editing screens. The helper classes themselves still need a look to confirm those are the names they expose. In the trim screen, `CommandRunner` is imported from the `model` package rather than `processing`, and that needs to line up with where the class actually lives.

There is one real signature difference. `MediaMetadataRetriever.release()` probably declares a checked `IOException` under the SDK we compile against, so the bare call will not compile. I wrap it in a try/catch that prints the stack trace. The width and height are already extracted before that point, so a failure on release doesn't affect the values the sticker scaling uses, and setup continues into `setupPlayer`.

Behaviour must not drift. The sticker cap stays at `size() <= 4` with the same "5 stickers" toast. The scale factors still divide video dimensions by the player view's size. The swapped x/y assignment into `StickerData` keeps its current order, and the player is still released before starting `ProgressBarActivity` on both the ad-shown and ad-not-loaded paths. I keep the mapping mechanical and don't touch any of this logic.

To verify, the main check is that the module compiles with all the activities converted together. Beyond that, a manual or instrumented pass should confirm a few things. The naming dialog shows its title, message and both buttons. Adding a sixth sticker shows the toast. The video doesn't autoplay after preparation or resume after `onPause`. The sticker data handed to the processing screen carries the scaled width, height and centre-derived offsets. A unit test on the offset arithmetic, given a known centre point and scale factors, would pin that part down.